Saved custom equalizer presets need one consistent representation across the app: a name, band levels in millibels, and a stable id that per-device settings can keep as their preferred or active preset. This keeps saved presets and device selections in step.

Right now the equalizer bottom sheet walks the stored preset list, casts each element to PresetData, and fills a LinkedHashMap from name to the preset's value. That map is sized to at least 16 entries. The chip list, the selection check in EqualizerUiUpdater, ChipClickListener, PresetOptionsSheet, and the createPreset, addPreset and savePreset paths all handle the same PresetData. I am replacing it with a serializable DevicePreset that holds name, levels, and a generated UUID id by default. Every cast and field access has to move together, or a ClassCastException shows up at runtime. Here that means casting to DevicePreset and reading levels instead of value.

I am keeping the map keyed by name rather than by id. Other code probably looks entries up by name, and the preset names still come from EqualizerPresets.presets, not from this map. Two stored presets with the same name would still collide in the map. createPreset and addPreset already turn away names that match ignoring case, so this is probably rare. Presets written under the old shape need a look to see whether they still load and pick up an id. A test should check that the map maps each stored name to its levels. It should also check that a newly created preset gets a non-blank, unique id that the selection check compares against.